The customer service chat currently opens from the shared base activity for any screen that calls connectKefu. Only a screen that actually offers the chat, such as the web view screen, should open it, and the base should do nothing.

Today SimpleWebViewActivity.connectKefu checks the network first. When there is none, it toasts "当前无网络，请检查网络连接！" and returns. Otherwise it calls super.connectKefu in AbsFunctionActivity, which builds the ARouter route "/namibox/connect7MKefu" in group "jalrorix". It passes the order as a Serializable under "kefu_order", plus the scene, phone number, order url, robot and error messages, and the directTransferKefu and sendLog flags. Because that navigation lives in the base, every subclass gets it. I want the base method to stay as an empty hook, documented as "a screen that offers it opens it", and the web view screen to build the route itself.

The group has to stay explicit because the route is filed under "jalrorix", not the "namibox" segment its path names. A comment should say so. The extra keys must match exactly, or the chat screen loses its data. SimpleWebViewActivity probably needs the ARouter import, and the base may no longer need it. Any other subclass that relied on the inherited navigation would silently stop opening the chat, so those callers still need a look. A test should pin down three things. With a network, navigation goes to that path and group with all eight extras. Without one, only the toast appears. Calling the base method does nothing.